MentorshipDetailsActivity imports an unclear helper, `unnamed.ro0`, and calls `ro0.i` to inflate and bind its layout. That hides what the screen is doing and ties it to an odd dependency. The activity should use the standard data binding API, like the other activities, so it stays readable and maintainable.

In onCreate, MentorshipDetailsActivity sets mBinding by calling `ro0.i(this, R.layout.activity_mentorship_details)` and casting the result to MentorshipActivityBinding. The name `ro0.i` is unclear. The arguments (the activity plus a layout id) and the returned binding match DataBindingUtil.setContentView, which inflates the layout, sets it as the activity's content and returns the generated binding. Sibling activities such as VerifiedInfluencerActivity, EarningsHomeActivity and GeneralActivity are being moved to the same call, so this screen should follow them.

The fix is to swap the import for androidx.databinding.DataBindingUtil and call setContentView directly. I keep the explicit cast, because the type may not be inferable without it. The rest of onCreate stays as it is: ApiLoggerUtils.initialize, handleArgs and setListeners. I should still check the file for any other `unnamed.*` references. A useful test launches the activity and checks that the binding's views are attached and that the listeners are wired.